The area picker and confirmation dialogs in the camera date/time setting flow still use member names that the date-setting view and the shared dialog class no longer have. Those classes are being renamed across the project, so this handler goes out of step and stops building. It should work with the current names, and the pickers and dialogs it shows must behave exactly as they do today.

In the first case the handler reads three members from CCCameraDateSettingView: the ordered map of area labels to codes, the currently selected area name, and the view's context used to build the AlertDialog. From these it builds the choices and computes selectedIndex as the index of the current name, clamped between 0 and size minus 1. An unknown name gives -1 from indexOf and so lands on 0. The other branch ends by calling showMessageDialog on a CommonDialog. The view's fields are becoming areaLabelToCode, areaName and viewContext, and the dialog call becomes showTextDialog. The other handlers are being moved to the same naming, for example from setup to showViewDialog.

I will update the call sites to the new names rather than keep old aliases on the view or the dialog. Aliases would leave two names for the same state and invite drift. Nothing else should change. The clamping stays as it is, and showTextDialog gets the same arguments, flags and button ids. I still need to confirm that showTextDialog takes the same parameter order as the old method, so the false/false/true cancel flags keep their meaning. A test should check two things. The area picker opens with the current area preselected and falls back to the first entry when the name is missing. The second branch's dialog shows the same text, buttons and cancel behaviour as before.